The lap timer screen's flight-mode handling has no test coverage. When the "flugmodus" preference is off, starting the screen should leave the system airplane mode alone and show no toast. When it is on, turning flight mode on should set the system airplane mode, and turning it off should restore it and show "Flugmodus zurückgesetzt". Without a test, a regression could leave a user's phone stuck in airplane mode. The replay check in the same test class is also weak: it compares against a later row with >=, so it passes even when playback has not moved.

The activity test class covers sensors, GPS prompts and data replay, but nothing checks flight mode. The activity has a setFligthMode(boolean) method (the spelling is unclear, but callers have to use it as it is). It probably reads the "flugmodus" preference and writes Settings.System.AIRPLANE_MODE_ON. I want one test that walks through the whole cycle. First, set the preference to false in the default shared preferences before start(). Then check that AIRPLANE_MODE_ON is still 0 and that no toast has appeared. Next, set the preference to true and call setFligthMode(true); AIRPLANE_MODE_ON should read 1. Finally, call setFligthMode(false) and check that it reads 0 again and that the latest toast says "Flugmodus zurückgesetzt".

I read the setting back through Settings.System.getInt with a default of 0, so an unset value counts as off. I write the preference through PreferenceManager's default preferences, using the application context before start() and the activity afterwards. The test needs RuntimeEnvironment, so I import it properly. That also lets me shorten the fully qualified org.robolectric.RuntimeEnvironment in gpsOffAsksToSwitchItOn, which keeps the file consistent.

The replay test has an assertion that proves little. After the first showData() call, DC.x equals the first row's value. The test then runs 500 ms, moves the cursor to position 2 and asserts that DC.x is at least that row's value. With >=, the check passes even when DC.x stays at the start, as long as the rows happen to allow it. Moving the cursor also hides what is really being compared. I would rather leave the cursor where it is and run 600 ms. Then I assert that DC.x is strictly greater than the first row's value, which shows playback has actually advanced. The latitude check at 48.1 and the later preview assertion stay as they are. This assumes the fixture's x values increase over the first rows, which I should check against the test data.

The edge cases I care about: with the preference off, nothing must change and no toast may appear; after restore, the setting must be back to 0, not just different from 1. The Bluetooth start-and-refusal test for OBD2 is being added in parallel and is independent of this file.